The dependency-binding factories in the launcher cast their second argument to InvocationArgs. The DI container passes Koin's ParametersHolder, so every factory invocation fails with ClassCastException. Each binding should accept the parameter holder the container supplies, so the services can be constructed.

Each binding, such as LargeServiceBinding, is a Function2 lambda. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs, then resolves its constructor inputs from the scope by class key, in constructor order. The second argument is never read, but the cast still runs. If the caller hands over Koin's ParametersHolder, that cast throws before any resolution happens. I could drop the cast, but the comments treat the strict cast as an intended check that the caller passes the right types. So I keep the cast and retarget it to org.koin.core.parameter.ParametersHolder. I also update the comment that names the expected types.

The same fix has to go into every sibling binding: LauncherBundleFactory, HapticBinding, DatabaseBinding, SettingsBinding, DualServiceFactory, EmptyServiceFactory and the rest. Each needs the new cast, and all but DualServiceFactory also need the import. InvocationArgs probably has no remaining users afterwards, but that needs a look. The resolve order must stay untouched. A test should invoke each binding with a scope and a ParametersHolder and check that no exception is thrown. It should also check that passing some other object still raises ClassCastException.